The super VIP info pager adapter builds two page fragments as soon as it is created, including a payment fragment from the factory, and never shows them. It only counts them. It should stop creating unused fragments while keeping the same two pages in the same order.

Right now the constructor fills a list of BaseFragment with a new SuperVipInfoSubFragment and PaymentFragmentFactory.getFragment("super-see-baby"). Nothing ever displays those instances. getItemCount returns the list's size, and createFragment probably builds its own fresh fragment per position, as a FragmentStateAdapter has to when it asks again for a page it destroyed. So every adapter creation runs the factory and builds two throwaway fragments just to produce the number two. I could have createFragment return entries from the list instead. But handing back a retained instance after it has been destroyed breaks state restoration, so I drop the list and return a fixed page count of 2.

The class comment already states that position 0 is the info page and position 1 is the payment page, and that the tabs rely on this order. The count must stay at 2 and the position mapping in createFragment must stay as it is. With the list gone, the BaseFragment, ArrayList and List imports are unused. The not-member adapter has the same pattern and needs the same fix. A test should pin that getItemCount is 2, that each createFragment call returns a new instance, and that the page types come back in the same order.